Suspend code across the messaging sources, including the collector class MappingCollector2, refers to the coroutine continuation type and the suspension marker through two opaque names, _5VR and _1XI. Nothing in those names says what they are. A reader has to already know that one is the continuation and the other holds COROUTINE_SUSPENDED before the state machines in emit make any sense. The wanted outcome is that these files use the standard Kotlin coroutine types under their real names, with unchanged behaviour. That way the suspend and resume logic can be read, checked and maintained without a private glossary.

MappingCollector2.emit dispatches on stateIndex. Several of its cases follow the same coroutine state-machine pattern. Each one either reuses or creates a SuspendContinuation, reads savedResult and the continuation's label, and takes COROUTINE_SUSPENDED from the type _1XI. The continuation parameter of emit is typed _5VR. Label 0 is first entry and label 1 is re-entry after the downstream emit suspended. The usage strongly suggests that _5VR is kotlin.coroutines.Continuation and _1XI is kotlin.coroutines.intrinsics.CoroutineSingletons. The opaque names are the whole problem, because the logic itself is sound.

I plan to swap the two imports for the real Kotlin types. I will retype the emit parameter as Continuation and change every local coroutineSingletons declaration to CoroutineSingletons.COROUTINE_SUSPENDED. The other imports from X, namely _0I8, _1wH and _361, stay as they are. I have not established what they are, so renaming them here would be guesswork. I am considering a narrower alternative: leave _5VR and _1XI and add comments or type aliases. Java has no type aliases, though, and comments would drift. Using the real library types is the only option that makes the signatures self-explanatory and lines them up with SuspendContinuation and the rest of the coroutine machinery.

This is meant to be a pure type rename. The risk lies in the reference equality checks against COROUTINE_SUSPENDED: the identity comparisons only hold if the new type is the same class the coroutine runtime returns. If _1XI were a distinct enum rather than the real CoroutineSingletons, the comparison would quietly fail to detect suspension. I therefore want to confirm the runtime really resolves these to the Kotlin classes before trusting the swap. The same applies to the override marker on emit. FlowEmitter2 must declare emit with a Continuation parameter, or the annotation will fail to compile.

This cannot be done for one file alone. FlowEmitter2, SuspendContinuation's constructor, SuspendLambdaBase and its create signature, and every other suspend function must switch at the same moment. Otherwise overrides break and continuations stop being assignable. That set includes JobQueue.withLock, NoteCreationInspirationFetcher.fetchMusicItems, PetSimulation.applyAction, and the lambda classes NetworkKeyTokenFetch, ZeroBalanceCheck and HomebaseCreateViewModel$createCalendarEvent$1. Some of those classes live in app.messaging itself and had no imports for the old names. For them I add the Kotlin imports outright. The constructor parameters that pass continuations into super(2, continuation) need retyping as well.

Edge cases are limited to the instanceof checks on reused continuations and the label guards. The instanceof checks look at SuspendContinuation, not the parameter type, and the label guards read ints. Neither changes meaning once the parameter is retyped. The FailureMarker checks and the ResultUnwrapper2.throwFailure calls are independent of the rename. After the change, nothing should still mention _5VR or _1XI anywhere in the project. A project-wide search will tell me whether any stragglers remain.

A test should drive emit through a case where the downstream collector suspends. It should check that emit returns COROUTINE_SUSPENDED and then completes correctly when resumed with label 1. A second run with a downstream that does not suspend should return Unit directly. The same two scenarios should be run against one of the lambda classes, such as NetworkKeyTokenFetch, to confirm that create and invokeSuspend still interoperate with the runtime.